Withdrawal features built on the older WithdrawService do not work, because ServiceManager never registers that service at startup. Only WithdrawServiceV3 is available. Both withdrawal services should be available side by side, so that callers still using the older one keep working.

ServiceManager registers its services one after another by class: TimeService, DeepService, WithdrawServiceV3, InitConfigService, BonusService, AdMonsterService and others. WithdrawServiceV3 is in that list, but the older WithdrawService is not, so any lookup of it probably finds nothing. I don't want to route those callers through V3 instead. The two likely differ in API or backend behaviour, so switching them over would be a much larger change than simply making the older service available again.

The fix is to import WithdrawService and call registerService(WithdrawService.class) right after V3. I still need to check that registerService keys entries by class, so the two withdrawal services don't collide. I also need to confirm WithdrawService has whatever constructor registerService expects, and that its startup does not depend on services registered later, such as InitConfigService. A test should verify that after initialisation, both WithdrawService and WithdrawServiceV3 can be looked up and are distinct instances.